The features module builds the main screen's JavaScript bridge adapter from whatever type its constructor parameter happens to declare. The test container has to register the analytics object under a push-config type to satisfy it. Both should depend on the concrete analytics configuration and share one wiring.

Right now `featuresModule` creates `JsonBoundAdapter(Gson(), get())`. Koin infers the lookup type from the adapter's second constructor parameter. That type is probably `PushConfig` or some other supertype of `AnalyticsConfig`. The container only resolves it if a definition is registered under exactly that type. That is why `MainActivityTest` has to declare `single<PushConfig> { analytics }` even though it builds an `AnalyticsConfig`. The module's real dependency is hidden in the adapter's signature. If the app registers the analytics object only as `AnalyticsConfig`, the lookup fails at runtime.

I'll make the lookup explicit with `get<AnalyticsConfig>()` and import `attribution.AnalyticsConfig`. That ties the module to the concrete definition, and the upcast to the parameter type happens at the call site. I could instead register `AnalyticsConfig` in the app with an extra `bind PushConfig`, but that spreads type aliases across modules. The test then registers plain `single { analytics }` and drops the `PushConfig` import. Starting Koin with that module should be enough to resolve the adapter as an `AnalyticsHost`, and a test should pin that down.